After a payment, the game hears "pay success" (code 10), and a follow-up order check runs about 30 seconds later. If that later check gets a non-JSON reply, an error, an unknown-order answer or no server at all, the game is sent "pay failed" (code 11). The player then gets contradictory results. Only the first check should report failure to the game. A failed re-check should stay silent and leave the order to be handled at the next login.

In OrderStateControl, the response handler sends GrSDK.getInstance().onResult(11, "pay failed. error:") from four places. One is a JSON reply whose ret does not match a handled case. The others are a reply that is not a JSON object, an exception while parsing, and onFailure. None of them looks at whether this is the first check or a delayed re-check. So when the server is broken after a success, the delayed run still tells the game the pay failed. The instance already holds delayedTime, and it is 0 only on the immediate check. I guard each of the four calls with OrderStateControl.this.delayedTime == 0 and leave the success branches alone. I also extend the comment to explain that only the first check tells the game. Guarding at each call site keeps the change local. I should still check that the order stays stored after a failed re-check so the next login picks it up, though I am not certain that already happens.

Tests should pay and receive code 10. Then they break the server, once by restarting it so the order is unknown and once by pointing the domain to a dead address. They idle past 30 seconds and assert that "onResult 11 pay failed. error:" never reaches the game.